Moving the course screens into their own library module breaks ButterKnife view binding there. In a library module the resource IDs are not compile-time constants, so annotations like @BindView(R.id.link_error) on the course list fragment and its sibling views, dialogs and activities no longer compile. These fields need to bind correctly from the library module, and the views and behaviour should stay as they are.

Right now TabCourseListFragment uses R.id constants from resources.R in its @BindView annotations. This covers the error frame, image and hint, the head layout, and the calendar and schedule tab areas with their titles and lines. In an application module R.id fields are static finals, so this works. Once the code is built as an Android library, R fields are no longer final and annotation arguments reject them. ButterKnife's answer is its generated R2 class, which holds constant copies of the IDs for annotations only. So I am switching each annotation to R2.id and adding the import next to the existing resources.R. The R import stays because plain runtime code still needs the real, non-final IDs. Using R2 in runtime code would give wrong values. The other way out is to drop ButterKnife and call findViewById. That touches far more code, so I am not taking it.

This fragment imports from the resources package, so it needs resources.R2. The other course classes, such as MagicTaskExplainDialog, TreasureBoxView and PicBookListActivity, need com.gardenor.course.R2. Whichever module owns these IDs probably also needs the ButterKnife Gradle plugin applied before R2 is generated. That build setup still needs checking. A test should inflate the fragment and confirm that every bound field is non-null and refers to the expected view.